The program overview interactor implementation no longer builds against the interface it implements or the models and services it calls. The imports are malformed, several overrides use parameter names and nullability that differ from the interface, and some named arguments do not match what the constructors and services now expect. It needs to compile again and agree with the current `POInteractor` contract, including non-null reimbursement inputs and a required partner reward id. Runtime behaviour should stay as it is, because screens across rewards depend on this interactor and a broken module blocks everything built on it.

The implementation has drifted from everything around it. The extension imports are written with trailing parentheses, such as `isActivityComplete()`, and Kotlin does not accept that. The interface now declares `getActivityCarouselData(maxActivities)`, `getPartnerRewardDetail(id: String, parentActivityId: String?, configId)` and `postActivityReimbursement(spentAmount: BigDecimal, timestamp: LocalDate, reimbursementPhoto: Uri)`. The class still uses the older names and nullable types. `getSinglePOActivityInfo` takes a nullable `startDate` and passes it to `find`, but `find` and `matches` only accept a non-null `LocalDateTime`. The service's `getPartnerRewardDetail` wants a non-null `rewardId`, and the class passes a `String?`.

My plan is to make the class match its contracts, not to bend the contracts toward the class. The interface is what callers see, so the implementation follows it. I rename the overrides' parameters to `maxActivities`, `id`/`parentActivityId` and `spentAmount`/`timestamp`/`reimbursementPhoto`. I also carry the new names through the bodies: the two `limitValues` calls, the cache key, the service call, the image compressor and `ActivityReimbursementRequest`. I could keep the old parameter names, since Kotlin only warns when an override renames them. That would leave named-argument call sites confusing, so I align them.

For `find` and `matches`, I widen `startDate` to `LocalDateTime?` rather than forcing non-null at the caller. A null start date is a legitimate input from the interface. I still need to check how `matches` compares a null `startDate` against an activity's date. The compiler will flag any non-null use, but the matching rule for a null date is a real decision and I don't want it guessed. The same applies to `awaitAttestationCompletion`, which also takes a nullable start date and probably reaches `find`.

The remaining fixes are local. `response.body()?.filterSMSAndPaperless(rewardsFlags)` treats the filter as an extension. It is probably a plain function that takes the response and the flags, so I call it inside `let`. The `CacheOptions` constructor calls drop their explicit type argument. The partner reward call passes its key as `key =`, which is probably the constructor's parameter name now; I'll confirm that against `CacheOptions`. `ActivityDetailsData` takes `poActivityData`, not `activityData`. I give `getEarningDetails` and `getPartnerRewardDetail` explicit return types so they read against the interface and no inferred type can drift. Elsewhere the cache invalidation call moves to `cacheKey =`, and other interactors and mappers get similar renames.

Two points affect callers. `postActivityReimbursement` now requires a non-null amount, date and photo, so call sites that held nullable values must check them first. Those need a look. `getPartnerRewardDetail` now requires a non-null `id`, so any caller passing a nullable id has to resolve it. The cache key is still built from the id and parent activity id only. Requests that differ only in configId still share one entry, as the doc comment says. The compression path still returns false on failure without sending anything.

Tests should first confirm the module compiles. Beyond that, they should pin the carousel so that no section exceeds `maxActivities`, and check that `find` with a null `startDate` returns whatever `matches` defines. They should also check that two partner reward lookups differing only in configId hit one cache entry, and that a throwing `imageCompressor` makes `postActivityReimbursement` return false without calling the service.